The helper HttpUtils.getNetworkType1 is hard to tell apart from getNetworkType and says nothing about what it returns. It returns the raw ConnectivityManager type code of the connected network, or -1 when there is none. Give it a name that says this, so callers comparing against 1 or -1 read clearly.

Today HttpUtils has two near-identical names. getNetworkType returns the NetworkType enum and maps TYPE_WIFI to NetworkType.WIFI. getNetworkType1 returns the integer from the active NetworkInfo when it is connected, otherwise -1. Callers such as HebActivity, which compares the result to 1 to choose LOAD_NO_CACHE, and VideoDetailActivity, which treats -1 as no connection, can't tell from the name that they are getting a raw code. I'm renaming it to activeNetworkTypeCode instead of folding those callers onto the enum, because they rely on the exact integer values, including -1. Changing them to the enum would change behaviour, not just naming.

The body stays exactly as it is, so results are unchanged. Every caller has to be updated, including the internal one in getNetworkType. The other call sites in the project still need a look. A simple test should confirm that activeNetworkTypeCode returns -1 with no connected network and the type code when connected.